Container lookup-or-create now refuses an id it does not accept by throwing the checked BizViolation. The shared test-case helpers that make test containers should keep their simple signatures, but a refused id must fail the calling test with the violation, not be lost.

Today findOrCreateTestContainer and createContainer each call Container.findOrCreateContainer with DataSourceEnum.TESTING and return the result directly. Once that factory declares BizViolation, which the orders test data helper now has to declare too, neither method compiles. I could add throws BizViolation to both, but that would spread to every subclass test that builds a container. Instead I catch the violation in findOrCreateTestContainer and rethrow it unchecked through BizFailure.wrap, so the original violation stays as the cause and the test errors out with it. createContainer then delegates to findOrCreateTestContainer, so the conversion happens in one place.

The overload above, which already forwards to findOrCreateTestContainer, picks this up without changes. Other callers of the factory across the project still need a look. A test should check that a valid id returns the same container when asked twice, and that a refused id fails through this helper with the original BizViolation kept as the cause.